The yu'e bao detail list crashes when the server sends an entry whose createTime is an empty string and not null. The month grouping in the list should treat an empty time the same as a missing one, so the history keeps rendering and paging.

In YebDetailAdapter, the check that decides whether a row starts a new month rebuilds a year-month key from createTime with substring(0, 7) plus "-01". It guards only against null. An empty string gets past that guard, and substring(0, 7) then throws. An empty time therefore breaks the list as soon as such a row is compared with its neighbour. The simplest fix is to guard with StringUtil.isNullOrEmpty on both the current and previous entity. The key then stays "" just as it does for null, and two such rows still count as the same month. I'll update the comment to say that.

A non-empty string shorter than 7 characters would still throw. I'm leaving that alone, since the reported case is the empty time. The test should seed one history entry with createTime "" next to the last page. It should then check that the detail list loads, pages to the end and shows its rows without crashing.